In the add-report screen's address picker, the province, city, district and street lists arrive from the server one level at a time. If someone touches the district wheel before the shown province's cities have arrived, the picker breaks, and a late answer can also be written onto a different city or district than the one it was requested for. After such an early tap, the picker should keep working. Each list should fill in once it arrives, and choosing 浙江省 / 杭州市 / 上城区 / 清波街道 and confirming should put exactly that address in the field.

Today `upDateStreets` reads the current province's city list and immediately indexes it by `cityWheel.getCurrentItem()`. Before that province's cities arrive, `getList()` is null, so a district-wheel event at that moment throws. The method that walks the province → city → district → street tree, returning when it finds a match, has the same weakness at every level. It loops on `cityBeans.size()`, `districtBeans.size()` and `streetBeans.size()` without ever checking for null, and any level can still be unloaded.

The second problem is in the response handler. For a `"district"` result it only checks that `index == cityWheel.getCurrentItem()`, then stores `data` under `province.get(pCurrent).getList().get(index)`. If the user has moved to another province while the request was in flight, the same index can point at a different city, or the city list can be null. The `"street"` branch does no check at all. It indexes city, then district, using whatever the wheels show now. So a slow reply can be attached to the wrong region or can crash on a missing list. The reply already carries `regionId`, so the reliable test is whether the entry at that position really has that region id, not just whether the position matches.

My plan is a small helper, `isRegionAt(list, index, regionId)`. It checks that the list is non-null, that the index is in range, and that `TextUtils.equals` holds for the entry's `getRegionId()`. The district branch then requires both the index match and the region match. The street branch first checks that the city list exists and that `cCurrent` is in range, then checks the district entry at `sCurrent` against `regionId`. If any check fails it breaks and drops the stale data. I prefer this to cancelling in-flight requests when the wheels move. It is local, it needs nothing from the network layer, and a dropped reply costs nothing. The right level is presumably asked for again when the user settles on it, though I still need to confirm that path. In `upDateStreets` a null city list means "not loaded yet", so I return early. When the cities arrive, the handler that stores them probably refreshes the wheels. I should still check that before relying on it. In the walk I put the null test into each loop condition rather than nesting more ifs, so a missing level just ends that loop.

Other edge cases are left as they are. The city wheel's index could still be past the end of a freshly loaded city list; I keep that out of this fix and do not change `province.get(pCurrent)`. Just before the street loop there is already an early return that sets an empty adapter on `streetWheel`. The new null condition in that loop is belt-and-braces alongside it.

The test should reproduce the exact sequence. Open the add-report screen from the report list and wait for `region/selectRegionById`. Open the picker and wait until the province wheel has more than one row, then tap the district wheel below centre before anything else has loaded. After that, wait for and tap each of the province, city, district and street wheels in turn, and press confirm. The address field should read "浙江省杭州市上城区清波街道". That shows there was no crash, and that the late data landed on the right entries.